The term-lookup code in DefaultTermService is hard to read and carries needless noise. It casts a value the term map already returns with the right type. It passes bare month indexes to the calendar, so a comment is needed to explain that 1 means February. It also parses the term ID a second time to build the placeholder for an unrecognised term. I want this tidied so the intent is clear from the code alone. Callers must see exactly the same term instances, dates and caching as they do today.

Today, getting a cached term runs termMap.get(termID) through a cast to TermInstance. The map's value type probably already makes that redundant. The sentinel for a null or unusable ID sets its start to 1900 with month index 1 and its end to 9999 with month index 11, with a comment explaining the zero-based months. The unrecognised-code branch further down already uses Calendar.FEBRUARY and Calendar.DECEMBER. It then parses the year from the first four characters and the term from the rest of termID, even though the method probably already holds these values as storedYear and termCode.

I plan to drop the cast and switch the sentinel to the named Calendar constants. Index 1 is FEBRUARY and index 11 is DECEMBER, so the dates stay the same, and the comment only needs to say that time-of-day fields keep the current time. In the placeholder branch I will build and return the TermInstance directly from storedYear and termCode instead of parsing again. Before that, I still need to confirm those variables hold the same values the local parse produced. That means the integer from the first four characters, and the suffix after them, or an empty string when the ID is only four characters long. If they differ, the placeholder's year or term would change.

Related files get the same treatment, where a temporary variable that is assigned and then returned at once is folded into the return. A test should pin down three things. The sentinel dates are 1 February 1900 and 31 December 9999, including for a null key. A cached term comes back as the same instance. An unknown code such as a four-character ID yields an uncached placeholder with the expected year and an empty term.